Callers read settings from AppInfoPrefs through awkward "2"-suffixed getter calls. The same flag is spelled differently in different places, with both isRemoveAdv2() and getRemoveAdv2() in use. Every screen should read the subscription status, the ad-removal flag and the user creation time the same plain way, as properties. The gating behaviour must not change.

In this fragment the adapter decides its "new" highlight with DateUtils2.isToday(AppInfoPrefs.getUserCreativeTime2()). The reward-video click path skips the video when getSubStatus2() is 1, when isRemoveAdv2() is true, or when the template's isRewardStatus is 2. The subscription path opens PayActivity when getSubStatus2() is not 1. Elsewhere the ad-removal flag is read as getRemoveAdv2(), and the shuffle count is written through setShuffleCount and read through getShuffleCount2(). That means two spellings of one flag, plus split get/set pairs, which is confusing and easy to get wrong. Moving callers to Kotlin-style properties (subStatus, removeAdv, userCreativeTime, shuffleCount) gives one idiom for reading and writing. Keeping the suffixed functions and only aligning their names would be a smaller step, but it leaves the asymmetry in place.

The work is a rename, so every condition keeps its exact shape: == 1 and != 1 on the subscription status, the negations, and the isRewardStatus == 2 check. I still need to confirm that each property reads the same stored key and default as the function it replaces. If it does not, gating quietly shifts. Every caller has to move together: FindPageFragment, HomeFixedTopicAdapter, WeeklyTopicPayActivity and probably others. Removing the old accessors then turns any missed caller into a compile error. A test should fix in place that a subscribed user skips both the video and the pay screen, that an ad-removed user skips only the video, and that the creation-time check still drives the "new" flag.